Centering text on the Bematech matricial receipts is off. When the padding is odd, the line comes out one character short, so columns drift. Also, when building a receipt throws, a partially built text is still printed and returned. Centered lines should fill the full width, and a failed build should yield nothing.

The centering helper pads with spaces on both sides. It then means to add one more space when the leftover width is odd. The check is written as size-original.length()%2 == 0. Java precedence applies the modulo to the length alone, so the test compares size minus 0 or 1 with zero. That is almost never true, so the extra space is effectively never added, and odd-difference lines end up a column short. The fix is to group the subtraction in parentheses and test for a nonzero remainder, which pads only when the split is uneven. A test should center strings whose difference from size is odd and whose difference is even, and check that both come out exactly size characters long.

The two receipt-building methods catch Exception, print the stack trace, and then fall through. They print and return whatever the buffer holds, which can be half a receipt. Returning an empty string from the catch stops a broken document from reaching the printer. Rethrowing would also work, but it changes the method contract for callers. The callers still need a look to confirm they handle an empty string sensibly.